DispatchRunnable3 still carries dispatch branches that nothing should reach any more. These are the scheduler dispatch (kind 2), the sheet-dismiss notification (kind 7) and the secondary constructor that ignores its handler. The class should handle only the kinds still in use, so dead paths and their dependencies stop lingering.

Today the class has a secondary constructor taking a Scheduler.Builder and a Scheduler. It drops the handler and always builds kind 2. In run(), kind 2 forwards the target to Scheduler.Builder.dispatch. Kind 7 casts to SheetHolder and calls listener.onDismiss unless isDismissed is already set. The callers that created these kinds are probably gone along with the related cleanup in the other shared callback classes. I want to delete the constructor and both branches rather than leave them as unreachable code. Kinds 1, 3 and 5 stay as they are.

After this, an instance built with kind 2 or 7 would fall through the when and do nothing silently instead of failing. So I still need to check the whole project for any remaining DispatchRunnable3 construction with those kinds, and for any use of the Scheduler constructor. Imports of Scheduler and SheetHolder may become unused. A test should confirm that kinds 1, 3 and 5 still dispatch to the same targets.